Every place that touches a dialog's or activity's view binding casts the result of getBinding() or getViewBinding() to its concrete binding class, even though the base class is already generic over that binding type. The casts are noise: they make simple view lookups hard to read and hide mistakes. Remove these redundant casts throughout, with no change in behaviour.

In this dialog, initView hides tipView, attaches the TextWatcher to editText, and wires cancelView and claimView. The result handler shows tipView again when the result is empty. Each of these calls wraps getBinding() in a cast to DialogExchangeRewardBinding. The class extends BaseDialog with the binding as a type parameter, so getBinding() should already return that type, and the cast adds nothing. I plan to drop the casts and call this.getBinding() directly. I am not adding a cached local binding field, because that would change lifetime semantics if the binding is created lazily or replaced. Plain calls keep the exact same call sequence. I leave the magic visibility value 4 alone, since touching it would widen the scope beyond removing casts.

The same pattern runs through the other binding consumers: RoomActivity with getViewBinding(), SoundDialog, ImageDialog, and the duel permission dialog. All of them get the same treatment so the codebase stays consistent. This only compiles if BaseDialog.getBinding() and RoomBaseActivity.getViewBinding() are really declared to return the generic type parameter rather than a raw ViewBinding, so I need to check both base classes. Nothing changes at runtime, so the best check is a clean compile. Any existing UI test for the empty-result branch should still show tipView and keep the dialog open, and a non-empty result should still dismiss the dialog and show the message.